Hand-written view bindings look up required child views through an unclear helper, gc.d_2.n. This makes the inflation code hard to read and keeps it tied to that helper. Each lookup should go through the standard AndroidX view-binding child lookup, and the missing-view behaviour should stay as it is.

In the word cloud adapter, the row is inflated from word_cloud_row with no parent and cast to LinearLayout. The TextView with id text is then fetched with gc.d_2.n. If that returns null, the code throws a NullPointerException naming the missing resource. The helper's name says nothing about its job. It is probably a child lookup by id, and the code treats a null result as "not found". I'll replace the call with ViewBindings.findChildViewById, which is the library's equivalent, and add its import. The null check and the exception message stay untouched.

The same helper is used in other adapters, activities, fragments and the Java binding classes. I'm switching all of them together so that nothing still depends on gc.d_2. Where a call site has no cast, the generic type needs to be spelled out, as in findChildViewById<View>, because the result type can't be inferred otherwise. A test should inflate the row and check that the TextView is found. Ideally a second test should confirm that a layout without R.id.text still throws with the resource name in the message.